The new-feeling flow screen is hard to read and maintain. It calls fragment transactions, the exit-confirmation dialog builder and the action bar through short single-letter method names that don't match the AndroidX API. It also imports its base activity, level theme and feeling-group model from packages where they no longer live, and sibling screens are already moving to the new locations. I want this screen to use the standard, readable AndroidX calls and the current package locations. The step navigation, back handling, exit dialog and toolbar must behave exactly as they do today.

This activity drives a multi-step flow. It first shows `ChooseParentFragment` without a back stack entry. Later steps are pushed with custom animations, and a back-stack listener inspects the current fragment's class to set `isOnLastStep`, `canNavigateBack` and the toolbar's home/up flags. An exit dialog asks the user to confirm before dropping their input. All of that logic is sound. The trouble is that every framework call goes through opaque names like `q`, `h`, `i`, `j`, `p`, `l`, `a`, `w`, `s`, `t` and `v`, which are unclear and don't exist on the public AndroidX types. The imports also point at the old `CC` and `DataTools` packages for `BaseBadgeActivity`, `LevelTheme` and `FeelingGroup`.

The fix is to put the real method names back and keep the call structure unchanged. I don't want to restructure the flow or pull a shared navigation helper out of the similar creation screens. A mechanical, one-to-one substitution is easy to review, and this flow is fragile enough that I want no behavioural drift. The sibling safety-plan and questionnaire activities need the same treatment. Their mapping should line up with mine so the whole set reads consistently.

The mapping needs care because the same letter means different things on different receivers. On the transaction, `h(tag)` is `addToBackStack`. On the dialog builder, `h(R.string.cancel, …)` is `setNegativeButton`. `l` is `setPositiveButton`, and `a` is `create` before `show`. The two replace calls also differ. The three-argument `q(id, frag, tag)` in the step pusher is `replace` with a tag. The two-argument `p(id, ChooseParentFragment())` for the first step is the untagged `replace`.

The commit variants matter most. The pusher ends in `i`, which is a plain `commit`. The initial step ends in `j`, which is `commitAllowingStateLoss`. I keep those distinct rather than normalising both to `commit`. The first step runs during setup, and changing its commit semantics could alter behaviour if state has already been saved.

On the action bar, `w` is `setDisplayHomeAsUpEnabled`, `s` is `setDisplayShowHomeEnabled`, `t` is `setDisplayShowTitleEnabled`, and `v` is `setHomeAsUpIndicator` with the white back icon. In the listener, the fallback branch for unknown fragments passes `false` to both flags while the named steps pass `true`. That asymmetry has to survive the rename.

For the imports, `BaseBadgeActivity` and `LevelTheme` move to the `storage` package and `FeelingGroup` moves to `app.model`. `AppConstants`, `CoachUtils` and `TextViewClickable` keep their current imports. Elsewhere, `LevelTheme` calls appear to be losing a `.helper` indirection. I still need to check whether this file calls `LevelTheme` in code outside these hunks and, if so, update those calls too. I also need to confirm that every `FeelingGroup` usage here compiles against the relocated type.

A test should pin down several things:
- Right after launch the back stack count is 0 and `ChooseParentFragment` is in the container.
- Pushing a step adds exactly one back stack entry under the given tag.
- After each transition to `ChooseChildrenFragment` or `FeelingStressFragment`, the flags and home/up display match the expected values, and an unrecognised fragment hides the up affordance.
- Tapping the dialog's yes button finishes the activity, and cancel only dismisses the dialog.
- The toolbar title stays hidden and the custom up indicator is applied.